The Draw methods of the circuit components mix two styles when reading the drawing origin. Some coordinates are written as `this.surX` and others as plain `surX`, even within a single call. This makes the drawing code harder to read and compare. They should use one consistent style, with no change in what gets drawn.

In Source.Draw, four of the drawLine calls qualify the x origin as `this.surX` on some arguments but not on others. The y origin `surY` is never qualified, and every later call uses bare `surX`. Both forms read the same inherited field from AComponent. The mismatch is purely cosmetic, but it makes the geometry harder to scan and suggests a difference where none exists. Resistor.Draw has the same quirk on its drawRect call, so I'm cleaning both files up together.

I'm settling on the unqualified form rather than adding `this.` everywhere. Most of the existing code already uses bare `surX` and `surY`, and no local or parameter in Draw shadows them; the only parameter is `g`. Every offset stays exactly the same, so the rendered output must not move by a pixel. A rendering test comparing images drawn before and after the cleanup would pin that down, though careful reading is probably enough for something this small.